The home-screen binding classes, starting with ShopBranchBannerBinding, offer no way to attach to a view that is already inflated. Callers with an inflated home_common_shop_branch_banner_item view need a static bind(View) that returns the typed binding. Today that is awkward and untyped.

ShopBranchBannerBinding is an abstract ViewDataBinding. It exposes setters for the banner, the Float ratio and the HomeViewModel, but it has no static entry point. A caller holding a view from home_common_shop_branch_banner_item, such as a RecyclerView view holder, cannot get a typed binding from it directly. The same gap exists across the sibling bindings, so each of them gets the same treatment, each tied to its own layout.

I'll add a static bind(View) that calls ViewDataBinding.bind with a null component, the view, and R.layout.home_common_shop_branch_banner_item, then casts the result. That needs an import of the app's R class. I'm passing the layout id explicitly rather than relying on LAYOUT_ID-style constants, which are 0 in several siblings and so can't identify a layout.

A test should bind an inflated item view and check that the returned object is a ShopBranchBannerBinding. It should also check how a view from a different layout is handled, since that behaviour comes from ViewDataBinding.bind and probably needs a look.